The activity details screen must keep reacting correctly when the online enrollment screen returns: refresh the header and reload the logged-in user's account info. The short class name it uses for that screen is becoming ambiguous or unreliable as other code moves around. The check must stay tied to the enrollment fragment in the dynamic package, with no change in behaviour.

In `ActDetailsFragment.onActivityResult`, the `WantGoFragment` result triggers `onRefresh()`. A result matching `OnLineEnrollFragment.REQUEST_CODE` and `RESULT_OK` calls `mActivityDetailsHeader.onLoadData()` and `UserApiV1.getLoginAccountInfo(...)`. `OnLineEnrollFragment` comes in through a single-type import from `ui.fragment.dynamic`. Related work probably makes that simple name a poor fit here, maybe because a same-named class appears somewhere the file can see. That still needs a look. `ClubHomeFragment` has the same problem with `ClubManagerFragment`. The risk is that `REQUEST_CODE` and `RESULT_OK` resolve to the wrong class, or the build fails.

I'll drop the import and spell out `com.torvefen.xiaodaow.ui.fragment.dynamic.OnLineEnrollFragment` at the two uses in that branch. Renaming or moving one of the clashing classes would ripple into callers, while full qualification is local and changes no behaviour. I also need to check that nothing else in the file uses the short name once the import is gone. A test should confirm that the dynamic enrollment fragment's request code with OK still reloads the header and account info, and that the `WantGoFragment` branch still refreshes the list.